A pack can now belong to more than one section, and its section links and per-section ordering are kept in a pack–section relation. Code that still treats a pack as having one parent section stops working. The learning goal's status needs to keep computing the required learning speed from a section that the pack actually belongs to.

Right now the status calculation in LearningGoal asks the pack directly for its section through pack.tryGetParentSection(). It feeds that section into LearningSpeedCalculatorUtils.getRequiredLearningSpeedForSection to get necessaryLearningSpeed. That assumes a single parent. With section membership moving into the Pack_SectionDao relation, the lookup has to come from the DAO. The overview editor is already switching to Pack_SectionDao.savePackOrderForSection instead of storing an order index on the pack, and Pack's parent count now comes from Pack_SectionDao.countParentSectionsFor plus Pack_ClassDao.countParentClassesFor.

I'll use Pack_SectionDao.tryFindFirstSectionFor(pack) here, and do the same in the learnometer copy of LearningGoal. Taking the first section is a pragmatic choice; a goal tied to several sections may want a better rule later. The call sits inside the existing try, so a pack with no section, or a failed lookup, still ends up as NoStatusForLearningGoalException. A test should check both cases: a pack linked to one section gives that section's required speed, and a pack with no link gives the exception. Any other callers of tryGetParentSection probably still need a look.